Fixed-layout books written in a right-to-left language should open right-to-left even when the package's spine does not declare a page-progression direction. Today they page left-to-right, so readers of such books see pages in the wrong order.

When the fixed-layout reader sets up, it reads the package file and assigns cv.bookRTL purely from whether the spine's page-progression-direction is "rtl". That assignment overwrites whatever value cv.bookRTL already holds. The value was probably set earlier from the book's language, though that still needs a look. So a book in a right-to-left language with no spine attribute ends up left-to-right. The catch block makes it worse: any failure to parse the package file forces cv.bookRTL to false.

My fix is to OR the spine check into the existing value, so either source can make the book right-to-left. In the catch block I print the stack trace and leave the flag alone, instead of resetting it. A test should pin three cases. A right-to-left language with no spine attribute opens RTL. An "en" book with spine "rtl" opens RTL. An "en" book with no attribute, like the test book built in the library layout, stays left-to-right.